Font selection in the editor's font picker misbehaves in two cases. When the style has no font yet, picking one highlights the row but the editor never learns of the choice. When the font picked matches the one already set, its row ends up unhighlighted even though it is the active font. In both cases the picker and the editor disagree about which font is in use. The highlighted row should always match the style's font, and a first pick should register like any other.

Both selection paths in `EditorFontsFragment` do the same thing in the wrong order. They mark the new font as selected, update `fonts` and notify the adapter, and only then clear the old one. In the click handler, `oldSelected` is `style.textFont` before it is replaced, and it is dereferenced with `!!`. When there is no previous font, that throws after the new row is already marked. The catch prints the stack trace, and `viewModel.selectItem(currentStyle!!)` is skipped, so the view model never hears about the first choice. When the clicked font is the current one, `oldSelected` and `model` are probably the same object, or at least resolve through `indexOf` to the same position. The row is marked, then immediately cleared, and the active font shows as unselected. The shadow-style path has the same ordering, with `newSelected` built as a fresh `FontModel` from the style's font style. If that font equals the old one, it too ends up cleared.

The fix is to clear first and mark second. The last write to a shared position is then always "selected", and each affected position still gets its own change payload. For the click handler, I am wrapping the clearing step in a null check on `oldSelected` rather than catching the null case. A style with no font is a normal starting state, not an error, and the view model update must still run. I am updating the comments to describe the new order. The existing note about `indexOf` returning -1 and throwing still describes the remaining behaviour, so it stays.

A test should cover two things. A first pick on a style with no font should mark that row and call `selectItem`. Re-picking the current font should leave its row selected. Switching between two different fonts should still leave exactly one selected row, with a change notification for each position.